The problem module is moving to AndroidX, the renamed tag-view API and the standard ARouter launcher, but the teacher filter screen still uses the old support-library and `android.arch` imports. It also uses an unclearly named router entry point, the old result wrapper and old adapter method names, so it no longer fits the rest of the module. The screen should build against the new libraries and behave as before: it loads the teacher's tags, shows a toast on failure, opens the grade, knowledge and question-type pickers, and on confirm returns the selected filters.

Today `TeacherFilterActivity` observes `filterVM.allTagResult` as a `Resource<AllTeacherTagModel>`. It reads the failure through `getThrowable()` and toasts its message. The full model is kept so that `onTagSelected` and the expand toggle can read grades, knowledges and tagsList from it. Routing to the three picker screens goes through `a_2.a().a(path)`. This is an unclear entry point that is not the launcher the rest of the module is moving to. The screen also wires `tagAdapter` with `setOnFilterTagListener`, reads `getSelectedTags()` on confirm, and reads `getSelectedString()` from the knowledge `BaseTagAdapter`.

The cause is a library move around this file. The sibling activities and `TeacherFilterTagListAdapter` are switching to `androidx.lifecycle`, `androidx.annotation` and `androidx.recyclerview`. The tag-view API is also being renamed: `OnTagItemClickListener`/`TagItem` become `OnTagClickListener`/`Tag`, and `getSourceData`/`refreshItems` become `getSourceList`/`refreshTags`. Against those, this activity's old imports and calls stop lining up. I keep the fix mechanical, and no behaviour of the screen should move.

For the imports, I swap each support or `android.arch` class for its AndroidX counterpart, and `Observer` and `ViewModelProviders` keep their names. For routing, I use `ARouter.getInstance().build(path)` and leave the `withString` extras and `navigation(this, requestCode)` calls as they are. The paths (`/problem/select_grade_tag`, `/problem/select_knowledge_tag`, `/problem/select_question_type_tag`), the extra keys and the request codes all stay the same. Keeping the unclear `a_2` call behind a compatibility shim would be possible, but it keeps a name nobody can read. The standard launcher is what the annotated `@Route` targets already expect.

The view-model result type is where I need the most care. `allTagResult` is probably now exposed as `Result2<AllTeacherTagModel>`, whose error accessor is `getError()`. I still need to confirm that in the filter VM, because `Resource` itself is still in use elsewhere; the print-job test reads `Resource<String>` via `getError()`. The null-resource guard and the branch that toasts `throwable.getMessage()` and otherwise renders the model stay intact. `hideLoading()` still runs first on every emission.

On the adapter side, the activity must call the names `TeacherFilterTagListAdapter` will actually expose. I expect `setFilterListener` to set its `filterListener` field, which I still need to confirm in the adapter. I also expect `getQueryMap()`, which the adapter's own comment already names for the custom createTime range. The knowledge picker receives `getSelectedIds()` from `BaseTagAdapter` under the same `selectedString` extra, so the picker still gets the same data. The confirm path is unchanged in one respect: a null map posts nothing and the screen stays open. The question-type branch still returns early when `questionTypeTag` is null, and the knowledge branch still does nothing when `tagAdapters` has no "problemKnowledge" entry. Other activities and adapters in the module need the same import sweep, and any other caller of the old tag-view names has to move too.

A test should pin down that the screen still compiles and wires up. An error result should toast its message. Tapping the grade, knowledge and question-type tags should start navigation to the three paths with their JSON extras and request codes. Confirming with no selection should leave the activity open, while a non-null map should be returned through the result intent. A Robolectric activity test in the style of the existing `AppTest` suite could probably cover the error toast and the confirm behaviour. The routing part may need a look at how ARouter behaves under test.